TextStyleOrBuilder, and the other message read interfaces like it, declare their return types with opaque names such as com.google.protobuf.c0 and tz0. Callers can't tell what they get back or use the standard protobuf API on it. These signatures should use the real protobuf lite types so the interfaces are readable and line up with generated lite code.

Right now TextStyleOrBuilder declares getDefaultInstanceForType as returning com.google.protobuf.c0. It also declares getFontFamilyBytes and getFontFamilyFallbackBytes(int) as returning tz0. The other accessors, like getFontFamily and getDecorationThickness, already use plain types. The two names are unclear. From how they are used, c0 is probably the default message instance and tz0 is probably the UTF-8 byte form of a string field. In protobuf lite terms those are MessageLite and ByteString. So I'll switch the default-instance return to com.google.protobuf.MessageLite and both Bytes getters to ByteString, and import ByteString.

I'm leaving the hd7 supertype alone here. Some sibling interfaces move to MessageLiteOrBuilder, but the hd7-based ones in the same batch keep it. I still need to check that hd7 doesn't itself declare getDefaultInstanceForType with c0, because the override has to stay compatible. Every implementing message and builder class also has to return these types or subtypes of them, or compilation breaks. A compile of the whole module is the real test. After that, a small check should confirm that getFontFamilyFallbackBytes(i) matches getFontFamilyFallback(i) encoded as UTF-8 for indices up to getFontFamilyFallbackCount() - 1.